When the issue JSON passed to the PublicationIssue constructor lacks a required key, the constructor logs the error and returns a half-built issue: some fields are filled and later ones stay null or false. Callers cannot tell it is broken. Such an issue should instead be rejected as unsupported.

Right now the constructor wraps its parsing in a try block. It catches JSONException, logs "error parsing JSON to generate publication issue" and then returns normally. The existing comment says so openly: fields set before the failing key are kept, and later ones stay null or false. The constructor already declares FeatureNotSupportedException, so callers probably handle that exception already. Rethrowing the parse error as that exception lets callers treat a bad issue the same way they treat any unsupported issue. That is better than adding per-field null checks in every consumer. I keep the log call and carry e.getMessage() into the new exception so the missing key stays visible. I also update the comment.

For the test, I take the issueThree fixture and remove one key, appbundle_video_filetype, since it is probably parsed fairly late. The test then expects FeatureNotSupportedException from the constructor. Callers that relied on getting back a partial object still need a look.